The follow-scorecard request in MatchesRepo runs with no scheduler set, so the network call runs on whatever thread subscribes, which may be the main thread. The fetch should run in the background while results still reach the LiveData observers on the main thread.

Right now the function that fetches the follow scorecard builds a JsonObject with sports_type and fixture_id, passes it to apiService.matchFollowScoreCardApi, and calls subscribe directly. The comment there admits no schedulers are applied. So the request runs on the subscribing thread, and for a caller on the UI thread that blocks the main looper or fails on main-thread networking. Adding subscribeOn(Schedulers.io()) moves the work to the io scheduler. The success and error callbacks already use postValue on matchFollowScoreRes, so they are fine from any thread, and I don't need observeOn(AndroidSchedulers.mainThread()). That also avoids adding another dependency here. Schedulers probably needs an import if it isn't in the file yet.

I'll update the comment to describe the new threading. The other repo calls that are subscribed without a scheduler probably need the same check. A test should start the fetch from the main thread and confirm that matchFollowScoreRes gets the server response, and gets the wrapped error from getErrorResponse when the request fails.